The submit model no longer lines up with the Qike API interface, and the article-count call breaks against it. Also, uploadImages advertises a possibly-null list, although it always emits a list (empty when there is nothing to upload). Callers should be able to rely on that.

getArticleNum currently reads qikeApi.articleNum with Kotlin property syntax. That only resolves while the interface exposes a Java-style getter that Kotlin maps to a property. The interface is changing alongside other Java and Kotlin sources in this batch, so I call getArticleNum() explicitly. This avoids depending on how it is declared. The mapping from a response keyed by status codes as text into a SparseIntArray stays as it is. I still need to check that the API method really exists under that name with no parameters.

uploadImages is typed Observable<List<String>?>. Its comment says null or empty input makes no request and emits an empty list, and RxJava observables cannot emit null anyway. So the nullable element type only forces needless null handling on subscribers. Tightening it to Observable<List<String>> matches the behaviour. Every caller and the non-empty branch's mapping need a look to make sure they produce a non-null list. A test should check that null and empty input emit an empty list without calling the API.